The request-building methods in MemberDetailViewModel name their JSON pieces jSONObject2, jSONObject3, jSONArray and so on. You can't tell which object is the member payload, which is the user payload, which array is the third-party account list, or which entry is the Huawei, Uniportal or enterprise account. The methods that remove a user, add a member and update a member are harder to review and easier to get wrong than they should be. I want each of these local objects to carry a name that says what it is. The JSON sent to the server must not change at all.

Three methods here build request bodies by hand with JSONObject and JSONArray. The remove path wraps a single userId in an array under "userIds". The add path builds a nested "member" object, a nested "user" object and a "thirdAccountList" array, with one object for each supplied Huawei, Uniportal or enterprise account. The update path builds a "member" object and a "userBasicInfoDTO" object. All of these locals have positional names like jSONObject2 through jSONObject6 and jSONArray. In the add method, jSONObject3 is created early, passed to putOptionalUserFields, and used again much later for accountType and thirdAccountList. A reader has to trace it back to learn it is the user payload.

The fix is to rename each local after the key or role it fills. The array in the remove path becomes userIds. In the add path, jSONObject2 becomes member, jSONObject3 becomes user, and the array becomes thirdAccountList. The three per-account objects become huaweiEntry, uniportalEntry and enterpriseEntry. In the update path, the member object becomes member and the DTO becomes userInfo. I am matching the local names to the JSON keys where that reads well. For the DTO I prefer userInfo over the long key name.

I am not pulling the three near-identical account blocks into a helper, though the repetition suggests one. That would change the structure and mix a behavioural-looking edit into a rename. The existing comments, like the one describing "2&4" for accountType, still describe the code correctly. I am leaving the outer jSONObject alone in every method, because it is the request root and its name is clear enough in context. The log tag and the exception handling stay as they are.

The risk in a rename like this is a missed or crossed reference. For example, the enterprise entry could end up put into the user object, or the put for "user" could point at member. I need to check each use after renaming. The member object has to go under "member", and user has to receive accountType and thirdAccountList and then go under "user". userInfo has to receive userId, realName when non-empty, gender when above zero, and nickName when non-null. The conditions keep their exact form. That covers the non-empty check on thirdAccountList with length() > 0 and the trailing-"&" strip on accountType. It also covers the fixed "INACTIVATED" status for new members and the string pass-through of isSendSMS.

Nothing else needs to change, because every renamed identifier is a local inside a method body. The helper methods receive these objects as parameters. Their signatures do not change and neither do their callers.

A test should compare the serialized request bodies before and after the rename for representative inputs. For add-member, one case should set the Huawei and enterprise accounts with mobile and email empty, to confirm accountType "2&4" and a two-element thirdAccountList in the same order. Another case should leave every account empty, to confirm neither accountType nor thirdAccountList appears. For update, tests should cover a null nickName against an empty one, and gender zero against a positive value. For remove, a test should confirm the one-element "userIds" array alongside "tenantId".